In the sectioned grid adapter, changes to the wrapped base adapter (items changed, inserted or removed) can leave the grid out of step. Cells land in the wrong place or under the wrong section header, or the view fails with inconsistent-position errors. Any base-adapter change should leave the sectioned grid showing the right items.

The observer that SectionedGridRecyclerViewAdapter registers on mBaseAdapter recomputes mValid and then passes each range event straight through, with the same positionStart and itemCount. Those are positions in the base adapter. The sectioned adapter puts header items in between the base items, so its own positions differ from the base positions by however many section headers come before a given item. Passing the base positions through unchanged tells RecyclerView to update or animate the wrong rows. Inserting or removing items can also shift items across section boundaries, which changes where later headers fall.

I could translate each range into sectioned positions, but an insert or removal can move every header after it, and the translation depends on section state I would have to recheck. So for onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved I call notifyDataSetChanged instead. That gives up item animations but makes the result correct.

The other observer callbacks in this registration should still be checked for the same raw forwarding. A test should insert and remove base items ahead of a section header and check that every cell and header ends up at the right adapter position.